The daily P&L tooltip for a combo position says nothing about its legs. A user hovering over a combo row cannot see the legs' ratios, contracts, sizes or average costs, and the tooltip's average price cannot be worked out from the legs. The tooltip should list one line per leg, showing the signed ratio, the contract id, the size and the average cost, with "?" where a value is unknown. It should also build the average price from the legs' costs and fall back to a combo size derived from the legs when the combo's own size is unknown.

ComboPosition already keeps its legs in a map keyed by contract id. It can give a leg's signed ratio through getSignedLegSize, and each ComboLegPosition can report its position and average cost under an aggregation and view. What it lacks is one place that turns this into tooltip text and feeds the average price calculation. The tooltip code should not reach into the legs map itself, because that map is read under a lock. So I take a copy of the legs inside a synchronized block and work on the copy. That way the lock is not held while I format strings or call into the calculator.

For each leg I read the BACKOUT position and the average cost under BACKOUT and PositionView.TRADES, converted from its fraction to a double. I write "&nbsp;ratio x conid: size @ price<br>". A null ratio, an invalid size or an invalid price each prints as "?". Only a leg with a valid size is passed to avg.addLeg. If that leg also has a non-null, non-zero ratio, it yields a combo count of legSize divided by the absolute ratio. I keep the minimum of these counts across legs. The combo size given to the calculator is the combo's own BACKOUT size when that is valid. Otherwise it is the derived minimum, or 0 when no leg could supply one. The method returns the derived count, or Double.MAX_VALUE when no leg supplied one, so a caller can take a minimum against other values. I also add a small size(context) wrapper over getPosition so the tooltip asks for the size in plain terms.

A test should check the "?" rendering for a missing ratio, size and price. It should check that a zero ratio is excluded from the count, that the minimum is taken across legs, and that the combo size falls back correctly. The tooltip parameter is not used yet, so the calling side still needs a look.